The home screen's restart holder, and the screens it re-composes, declare their callbacks with short, unclear type names (zb0, ob0, dc0). It is hard to tell which callbacks take no argument, one, or two, and callers have to adapt to those types instead of passing plain lambdas. The callbacks should use the standard Kotlin function types and the project's existing two-argument callback interface. This should hold consistently across the home screen, the settings list and the server sheet, so the signatures explain themselves. Behaviour must stay exactly as it is.

HomeScreenRestart implements Callback2. Its constructor takes the full argument list of ServerScreens.homeScreen, 56 values from connected through modifier, plus the changed flags. It packs them into an Object array. When invoke(composer, changedArg) runs, it casts each slot back to its declared type, calls homeScreen again with the composer cast to dt, passes changed | 1, and returns Unit.INSTANCE. Today the callback slots are cast to zb0, ob0 and dc0. From how they are used, these look like one-argument, zero-argument and two-argument function types. The names say nothing about that.

I am retyping the callback parameters of ServerScreens to kotlin.jvm.functions.Function0 and Function1, and to the project's own Callback2 for the two-argument ones. That covers addServerSection, actionButton, serverSelector, brandHeader, iconButton and, probably, homeScreen and settingsList too. Once that happens, this class no longer compiles unless its constructor signature and its casts match. The restart holder has to mirror the composable's signature exactly, or it would call homeScreen with the wrong static types.

I prefer to change the types directly instead of keeping zb0/ob0/dc0 and wrapping lambdas in adapters. Adapters would add an allocation per callback and a layer of indirection. They would also leave the confusing names in the public signatures. Callback2 is already the interface this class implements, with invoke(Object, Object), so reusing it for onRename, onExcludedAppToggle and onButtonMoved keeps two-argument callbacks consistent.

The main risk is positional. The array order in the constructor and the indices in invoke must stay aligned, and only the callback casts should change. Each index has to keep its kind: a Function1 cast on a slot that holds a Function0 would only fail at runtime with a ClassCastException. The slots to check are 6, 8, 11, 12, 17, 18, 21, 23, 25, 27, 29, 31, 33, 40, 42 and 50 for Function1. For Function0 they are 9, 10, 16, 34, 35, 36, 38, 43, 47 and 51. Callback2 goes at 13, 45 and 54. The non-callback casts must stay exactly as they are: Boolean, String, ServerConfig, Map, List, Set, Float, dr1, oe0, mx0 and dt, and so must changed | 1. The types dr1, oe0, mx0 and dt remain unclear, but they are outside this change.

Beyond this file, SettingsListRestart and ServerSheetSectionRestart need the same treatment, including both ServerSheetSectionRestart constructors. The body of addServerSection also uses vr1.U to decide canAdd. That becomes StringsKt.isBlank, which keeps the add button disabled while the link is blank. Every caller that constructs HomeScreenRestart or calls homeScreen still needs a look, to confirm the lambdas it passes already implement Function0 or Function1 or Callback2 rather than one of the old types.

A test should build a HomeScreenRestart with distinct recognisable lambdas and values in every slot, then call invoke. It should assert that homeScreen receives each one in the right position, with changed or-ed with 1, and that no cast fails. A similar check should cover both branches of ServerSheetSectionRestart. For addServerSection, canAdd should be false for an empty or whitespace-only link and true otherwise.